In the settings dialog, the email and phone tabs do not share one consistent click behaviour. The MFA view's phone tab and the other view's email tab use different listeners from the rest. Both tabs should switch the same way in every view, and stay inert when that contact is missing.

In the MFA view, SettingsDialog wires its start tab to PhoneLoginClickListener2 when a phone is bound. In the other view, the center tab uses PhoneLoginClickListener and the start tab uses EmailTypeClickListener. So the same "switch to phone" action goes through two different classes depending on the view, and it is unclear why both exist. PhoneLoginClickListener and EmailTabClickListener are also typed to take an MfaCodeDialog, so they do not fit this dialog as they stand.

I will retarget those two listeners to take a SettingsDialog. Then I will use PhoneLoginClickListener for both phone tabs and EmailTabClickListener for the email tab. The empty checks on phone and email stay as they are, so a missing contact still leaves its tab inert. I still need to check what else constructs these listeners with an MfaCodeDialog, and whether PhoneLoginClickListener2 and EmailTypeClickListener still have users. A test should confirm that each tab switches correctly in both views and does nothing when its contact is empty.